The test theEventArrangementAndCustomerTablesTakeARecord writes records into NACUST.ARRANGEMENT.DETAILS using arrangement ids such as AA24001ABCDE and AA24001ZZZZZ. Those arrangements are never set up beforehand. The test should seed them first, so that it exercises the table with arrangements that really exist.

The test goes straight to exTo on NACUST.ARRANGEMENT.DETAILS with keys like "I AA24001ABCDE" and then checks the printed output, for example for EB.RTN.INVALID.OPTION on a bad FIN.MVMT.FLAG. According to the comment I'm adding, keys of type ARR name arrangements through IN2ARR. That probably means the key is checked against F.AA.ARRANGEMENT. Right now the test relies on arrangements it never creates. Either it fails on the key before reaching the field checks, or it passes for the wrong reason.

The simplest fix is to seed F.AA.ARRANGEMENT with put() and record() before the exTo calls. Each record only needs a currency, component_AA_Framework_17_cl._Arrangement_ArrCurrency set to "USD". I'll loop over every arrangement id the test uses: AA24001ABCDE, AA24001ZZZZZ and AA1. AA1 is probably used further down the test, so I'll confirm that. Seeding happens in this test only, so no other test changes. With the data in place, the assertions pin down that field validation such as the flag check fires against real arrangements and not against a missing key.